When the database is set up, the parent job is pulled from the query coroutine context through an unclear key and cast to an unclear type. This should use the standard kotlinx.coroutines job lookup instead, so the code reads clearly and relies on the library's public API.

In the database setup inside ModuleProvider, the query executor and a J_2 wrapper around it are assigned first. The code then looks up the current job with queryContext.g(G5.u_2.r) and casts the result to b0_2?. That job is passed to s0_2 to build the database's coroutine context, which is stored in database.a. The key and the type are hard to read. If they stop matching the real Job key and type, the lookup probably returns null, and then the database context would have no parent job.

I'll import kotlinx.coroutines.Job and use Job.Key with a Job? cast. That way the lookup is clearly the standard job element of the context. The b0_2 import is then unused, so it goes. The null case still flows through to s0_2 as it does now. I still need to check that s0_2 accepts a Job, and whether other files use the same pattern. A test should confirm that a context with a parent Job gives a database context whose job is a child of it.